The auto-resizing text view computes its text size correctly, but its arithmetic is hard to read. Almost every expression is wrapped in explicit casts that Java already performs implicitly: ints widened to float, floats to double, a float cast back to float, and typed nulls passed to Paint methods. This noise hides the actual logic of the binary search and the line-height calculation, and makes reviews and future edits error-prone. The class should read like ordinary hand-written Java, with only the casts that matter. Measured sizes, search results and layout behaviour must stay exactly the same.

The view finds a text size by binary search over precision steps between getMinTextSize and getMaxTextSize. For each candidate it calls measureFit, which counts lines with countLines and compares line count times getLineHeight against the available height. The logic is fine. The problem is that nearly every arithmetic expression carries redundant casts. The min/max helpers contain casts such as (float)((int)((float)Math.floor((double)(...))) * autoResizePrecision). The padding subtractions are cast to float before being assigned to a float. Indices are cast to float before being multiplied by a float. The Paint calls receive (Paint.FontMetricsInt)null and (float[])null.

I only want to remove casts whose removal provably changes nothing. In getMaxTextSize and getMinTextSize, the division of two floats already gives a float, and Math.floor and Math.ceil take a double, so the float widens on its own and the (double) cast can go. The result of int times float is already float, and the method returns float, so the outer (float) can go too. The rounding to a whole number of steps is done by Math.floor and Math.ceil, and the inner (int) cast converts that already whole result to an int, so it stays, along with the (float) around the Math call that feeds it. Keeping those keeps the rounding the comments describe: max 25 with precision 2 still gives 24, and min 9 still gives 10.

Assigning int padding arithmetic to a float local is an implicit widening conversion, so targetWidth and targetHeight lose their casts. The same applies to bestIndex, middle and startIndex multiplied by autoResizePrecision. Binary numeric promotion turns the int operand into a float before the multiply, which is exactly what the explicit cast did, so the values passed to measureFit and setTextSize are identical. In measureFit, lineNumber times the float line height promotes the same way. In getLineHeight, the multiplier times the int from getFontMetricsInt is float arithmetic either way. Math.round on a float returns an int, and returning it from a float method widens implicitly.

The null arguments need a bit more care, because a typed null sometimes exists to choose between overloads. As far as I know, Paint's single-argument getFontMetricsInt only takes a FontMetricsInt. The six-argument breakText form with a CharSequence, start, end, a boolean and a float width is distinct by arity and types from the char[] and String variants. A bare null should therefore resolve to the same methods. I still need to confirm this compiles cleanly against the SDK level the project targets, in case a newer overload with the same parameter count exists.

There are edge cases to watch. Widening int to float could in theory lose precision for very large values, but the implicit conversion is the same conversion the explicit cast did, so no behaviour shifts. I am deliberately not touching the control flow: the targetWidth and targetHeight checks written as !(x <= 0.0F), the dx == 2 branch, and the getTextSize() != newTextSize guard before setTextSize all keep their current form. Nothing outside this class should need to change, since no signatures move.

For testing, the useful pin is equivalence rather than anything new. I would check that getMaxTextSize and getMinTextSize return the stepped values from the comments for a few limit and precision pairs. I would also check that a fixed text in a fixed-size view settles on the same text size as before, including a case where the larger of two final candidates overflows and the search falls back to startIndex.